The callbacks that take RPC error responses, such as the commit-tmp-file callback in copyfiles2 and the replication callbacks, refer to the protobuf types by their nested names. They should refer to the current type names, such as RPC$RPCHeader$ErrorResponse, so the module builds and error handling keeps working as before.

Right now CommitTmpFileCallback imports ErrorResponse through the nested path RPC.RPCHeader.ErrorResponse. It uses that simple name twice: as the error type argument of ResultHandler<Void, ErrorResponse> and as the parameter of onError. The proto types probably go by flat names like RPC$RPCHeader$ErrorResponse now, and the nested path is what needs to go. Java has no import aliases, so importing the flat name means every use site has to spell out RPC$RPCHeader$ErrorResponse. That includes the onError override, which must match the handler's type argument exactly or @Override fails to compile. The message-building logic, including error.getErrorMessage(), stays untouched.

The same rename has to land in the other ResultHandler subclasses. SymlinkCallback also needs RPC$ErrorType and RPC$POSIXErrno for its EAGAIN retry check. The replication callbacks also need their STORAGESERVICEREPLICATION response types. DeleteSourceCallback depends on this class and must agree on the same error type. Other users of these proto types still need a look. A test should confirm that everything compiles, that onError still reports "Failed to commit" with the reason, and that symlink EAGAIN still retries.